In MyTechnicianAdapter, and in many other adapters, activities and fragments, the import of com.lorvatia.mrj.tools.Config sits alone after org.json.JSONObject, away from the other project imports. It should sit in sorted order with the rest, so import blocks stay consistent and easy to scan.

Right now MyTechnicianAdapter imports com.lorvatia.mrj.tools.Config on a line of its own, between the org.json.JSONObject import and the class declaration. The other com.lorvatia.mrj.tools imports (DensityUtil, ImgLoader, ShowDialogUtil) sit together near the top. The stray line works, but it breaks the grouping. The same misplacement appears in many files across the codebase, which suggests it was appended in bulk instead of placed by hand.

My fix is to move the line so it sits alphabetically in the tools group, just before DensityUtil, and drop the trailing copy. I could instead let an IDE re-sort every import, but that would churn unrelated lines. Moving only this one import keeps the change small and easy to review. The class body does not change, so nothing behaves differently. I just need to check that Config is imported exactly once in each file and that every touched file still compiles. That includes the files not covered here that probably carry the same stray import.